The settings click listener is hard to read and review. It is full of throwaway temporaries and names that say nothing (str, b2, map, objArr, context2), does repeated getClass() calls that only act as null checks, keeps an extra raw Map cast, and compares the permission check result against a bare 0. The permission and font-size dialog results, the "more apps" link and the account-permission callback should read plainly and use Android's named constants. What users see and what gets saved must not change. The same tidy-up is going on in the other result callbacks.

Right now onPreferenceClick copies this.action into a local byte before switching on it. The "more apps" case builds an Object array just to pass the package name to getString, then calls getClass() on the result before opening the URL. The default case checks checkSelfPermission against the literal 0. If that check fails, it either launches the permission request or asks for agreement first, depending on the stored "agree_permissions" flag. None of the indirection adds anything. Since getString takes varargs, I can pass the package name straight in. The 0 is PackageManager.PERMISSION_GRANTED, so I import that and use the name, which makes the "not granted" branch obvious at a glance.

onFragmentResult is where most of the noise is. It takes a request key and a bundle. For "DIALOG_PERMISSIONS" it compares bundle.getString("result") with "ok", saves the outcome under "agree_permissions", and launches the permission request if the user agreed. For "DIALOG_FONT_SIZE" it saves bundle.getFloat("font_size") under "font_size", but only when the result is "ok". Along the way it defines locals like str4 = "result" and str5 = "ok", and calls getClass() on the preferences and the editor. I want each branch to read as one comparison and one write. I'll name the parameter requestKey and use agreed and fontSize for the values, and inline the string literals. The keys, values and order of putBoolean, putFloat and apply stay exactly the same.

I need to be careful about the null checks I'm dropping. The first check uses "DIALOG_PERMISSIONS".equals(requestKey), which tolerates null. The second check calls requestKey.equals(...), so a null key still fails there, just one step later than the old str.getClass() did. SharedPreferences.edit() and getString on a resource don't return null, so their getClass() calls protected nothing. ThemeUtilsKt.equal already receives a possibly null result string, so a missing "result" entry behaves the same as before.

In onActivityResult, the Map<String, Boolean> is recast to a raw Map, getClass() is called on it, and getString is null-checked too. UiUtils.requestPermissionsOrShowRationale takes a raw Map, so I can pass result directly and skip the cast. The map's null check moves into the helper, where iterating entrySet() would fail on null anyway. That now happens after the callback objects are built, which makes no practical difference because the activity-result API passes a real map. The feature name becomes featureName, matching the helper's parameter, which is being renamed the same way. The AccountPermissionCallback and ModelConfig arguments stay the same.

The byte arguments passed to the DispatchTarget, AccountPermissionCallback and ModelConfig constructors have an unclear purpose. I'm leaving them alone because changing them would reach into those classes. The other callbacks getting the same treatment, MainResultHandler and BackupRestoreCallback, swap -1 for Activity.RESULT_OK and 3 for the read and write URI grant flags, so this file should follow the same style with named constants.

Tests should lock in behaviour, not structure. Clicking the default preference while the first required permission is missing should either launch the permission request or show the agreement dialog, depending on "agree_permissions". A DIALOG_PERMISSIONS result of "ok" should store true and launch the request. Any other or missing result should store false and launch nothing. DIALOG_FONT_SIZE should store the float only when the result is "ok". The "more apps" action should open the URL formatted with the package name. A denied entry in the activity-result map should still reach the rationale flow through the helper.